The logging helper in the legacy utils package is named ErrorLogger, yet most callers use it for routine informational messages, such as invalid tracker section domain models. The name misleads readers and should reflect general-purpose logging. Every caller, including TrackerConnectionMapper, should use the renamed helper.

TrackerConnectionMapper imports com.ralnoto.tracker.legacy.utils.ErrorLogger. Its fallback branch calls ErrorLogger.logInfo with the invalid tracker section domain model and then returns null. That message is informational, not an error. The same pattern appears in the articles section mapper, RepositoryRegistry and the deeplink resolvers. Other callers also call logException and logTagged through the same class, so the name fits only part of what callers do. I am renaming the class to AppLog in place, without adding a separate wrapper. A wrapper would leave two names for the same thing and only postpone cleaning up the call sites.

In this file the work is mechanical. I change the import and the single logInfo call, and keep the message text and the null return the same. The broader risk is a caller I miss, which the build would catch as an unresolved reference. The code that defines the class still needs a look to confirm that logInfo, logException and logTagged all survive the rename unchanged. Behaviour does not change, so the compiling build is the main check. A mapper test would only need to confirm that an unrecognised domain model still maps to null.